When ExecutorWorker's executor rejects a scheduled task, the resulting RejectedExecutionException goes to a custom ErrorPlugins.onError hook. It should instead go to RxJava's global error handler, so that applications setting an RxJava error handler also see these scheduler failures.

When the executor throws RejectedExecutionException, ExecutorWorker disposes itself, passes the exception to ErrorPlugins.onError and returns EmptyDisposable.INSTANCE. Because of that, an undeliverable error skips whatever handler the application installed through RxJavaPlugins. The worker already relies on RxJava3 types such as Scheduler, Disposable and ScheduledRunnable. Using RxJavaPlugins.onError is the natural choice. Keeping ErrorPlugins and making it forward to RxJavaPlugins would leave two parallel hooks for no benefit.

I keep the dispose-then-report order and the EmptyDisposable.INSTANCE return value. Only the destination of the error changes. AtomicDisposableObserver.onError also calls ErrorPlugins.onError with an UnhandledErrorException, so I switch it over as well. Other callers probably exist and still need a look. A test should install an RxJavaPlugins error handler, give the worker an executor that rejects tasks, and check three things: the handler receives the RejectedExecutionException, the worker is disposed, and schedule returns EmptyDisposable.INSTANCE.